Several names in this class say something other than what the code does, which makes the sound loading, menu drawing and car pairing hard to follow. The field pauseTimer has nothing to do with pausing: it holds the selected row, 0 to 3, in the driver results list. getTrackCount and loadNextTrack count and load streams within one track. playSound takes a stream index but calls it a track. cloneCarState breaks a pair of cars apart, and drawItem's colour parameters are not both colours. Please rename these so they match their behaviour, without changing anything the game does.

The field pauseTimer is used in only a few ways. The results screen loops over four entries and sets it to s where results[s * 2] equals playerDriver. The driver select screen moves it up and down with keysPressed 1 and 2, wrapping between 0 and 3. It then picks the label via getString(65584 + pauseTimer) and the sprite offset via pauseTimer * 131072. drawScoreRow reads results[(pauseTimer << 1) + 1]. None of that is a timer. It is the index of the player's entry, so playerEntry says what it holds. Part of the value is that the comments also start to make sense. The line noting that "playerEntry keeps its old value" when no id matches reads correctly only after the rename.

On the sound side, getTrackCount returns soundTable[pos] for the current track. loadNextTrack compares loadedStreamCount against that number, so it is a per-track stream count, and each call loads the next stream. I am renaming them to getTrackStreamCount and loadNextStream. playSound already uses its argument as an index into soundStreams, streamData and streamTypes, bounds it by streamCount, and stores it in playingStream. Calling that argument trackId invites callers to pass a track number, so it becomes streamId. The stopTrack comment that names loadNextTrack needs the same update. I am not touching the check that it is greater than streamCount, because this work is a rename only.

drawItem forwards its "color" argument into the slot of drawWrappedText that createItemImage also fills with a2 when measuring. For labels 12, 9 and 24, createItemImage sets a2 to imageWidth. That slot is a wrap width, not a colour. color2 lands in the slot where the draw call passes 0x00FFFFFF and the measuring call passes -1, so it is the text colour. I am naming them wrapWidth and textColor, and giving createItemImage's a2 the name wrapWidth as well. I am leaving a3 alone because its role is not clear to me yet.

cloneCarState is only called when a car's slot 2 differs from its own id, meaning it is paired, or on a timer countdown. The existing test shows the effect. After pairCars(0, 1), calling it leaves c[2] at 0 and c[25 + 2] at 1, so each car points back at itself. That is splitting a pair, not cloning. I could have chosen unpairCars to mirror pairCars. But the method also copies state across, and the test asserts c[6] equals c[25 + 6]. "Split" covers both parts, so I am going with splitCars. Its return value, which is the partner's base index and not its id, stays as documented.

Because these are public members, every caller has to move with them. That includes the loading loop that adds getTrackStreamCount to thirdLoadCount and getImageSlotCount, the collision and input paths that call the split, and the test class. Before settling on the new names I should confirm that playerEntry, splitCars, getTrackStreamCount and loadNextStream do not already exist in the class or in a subclass such as the test harness. Otherwise the rename could silently shadow or overload something.

No behaviour should change, so the existing tests are the guard. The record-offset test should still get 2 from getTrackStreamCount with soundTable[128] set to 2. The pairing test should still see c[2] become 0, c[25 + 2] become 1, and c[6] match c[25 + 6] after splitCars(0). If both pass unchanged apart from the calls, the rename is complete.